The movement details screen shows wrong information and sends the wrong weight. The date is formatted with the wrong helper. Net quantity shows the except-kernel value instead of the required quantity. When scanning, ragi (product id 3) gets the paddy per-bag weight and every other product gets the ragi weight. The weights are swapped. Operators see misleading details, and scan requests carry the wrong per-bag weight, so this needs fixing.

In MovementDetailsFragment the date is built with DateUtils.formatFromddMMyyyy on transportTs. The edit fragment is also being moved to DateUtils.getDateWithoutTime, so I'll use that helper here too and both screens render transportTs the same way. Net quantity currently reads selectedCrop.exceptKernal, but the field that matches what this row means is requiredQuantity. I keep the same "0" fallback when it is null, and "-" stays the date fallback.

The scan branch is the real bug. When id == 3 it picks paddyPerBagKg, and otherwise it picks ragiPerBagKg. Its comment even states that inverted rule. Product 3 is ragi, and the without-scan fragment's RAGI_PRODUCT_ID constant confirms that. So I swap the branches and rewrite the comment to match: ragi gets ragiPerBagKg, and everything else, including unknown ids, gets paddyPerBagKg. Paddy is the more sensible default than ragi. The ragi config key is also being corrected to "RaggiWeightPerBag" elsewhere. Where ragiPerBagKg gets its value here probably needs a look, so it doesn't read an empty config value. A test should pin down three things. Id 3 must build TruckMemoScanReq with the ragi weight. Any other id must use the paddy weight. The text fields must show requiredQuantity and the getDateWithoutTime output.